The centered-title toolbar offers too little for the new screens built on it, such as the doulist and subject short-interests pages. Those screens want to toggle centering through several method names, read the title as `titleText`, show or hide the centered title and its expand arrow separately, and replace the toolbar menu without old items piling up. Today callers must reach into the toolbar's internal views to do this.

Right now TitleCenterToolbar builds a RelativeLayout titleContainer holding titleView, with arrowView as the expand arrow. Centering is controlled by setCenterTitleEnabled, and nothing in the class shows or hides the container or the arrow. Callers that expect other names for these operations fail to compile. I'm not adding new behaviour. I'm adding thin entry points that route to what already exists. enableCenterTitle, enableTitleCenter and setTitleViewEnabled all delegate to setCenterTitleEnabled, so there is one code path for centering. titleText is a second reference assigned right after titleView is constructed, not a separate view, so the two start out as the same view.

setTitleVisible toggles titleContainer between VISIBLE and GONE, and setFilterVisible does the same for arrowView. I use GONE rather than INVISIBLE so the hidden parts take no space. inflateToolbarMenu clears getMenu() before calling inflateMenu. Without the clear, a screen that re-inflates on every state change would end up with duplicate items. I mark the new methods final because they are thin wrappers that subclasses should not override. A test should check that titleText and titleView are the same instance, that each alias matches setCenterTitleEnabled, that the visibility toggles reach GONE and VISIBLE, and that inflating the menu twice leaves a single set of items.